The MQTT message dispatcher casts every result of the JSON parse helper to the target entity type: ControlResponse, the attach-info response, rule events, rooms, device changes, devices, members and shared devices. Other places that parse JSON or look up devices do the same. The casts are noise. They hide the real type contract, and a mismatch between the cast and the class argument would only fail at runtime. The parse helpers should hand back the type named by the class argument, so call sites can assign the result directly. Parsing, null handling and callback behavior must stay exactly as they are.

Today, every parse in the dispatcher follows one pattern. It calls JsonUtil.parseObject with a string and a Class, then casts the result to that same class. This happens for ControlResponse on the raw dataString, for AttachInfoEntity.ResponseEntity in case 5, for RoomMqttEntity, DeviceDataChangeEntity (twice), HiLinkDeviceEntity, MemberMqttEntity and OtherSharedDeviceMqttEntity (twice). There is also the three-argument overload that pulls RuleEventEntity out of the "eventObject" field. The cast exists only because the helper's declared return type is wider than the class passed in, probably plain Object. Nothing ties the cast to the Class argument, so the two could drift apart without the compiler noticing.

The fix belongs in the helpers rather than at each call site. Each parseObject overload is declared with a type parameter bound by its Class argument and returns that type. Then the casts in this dispatcher become redundant, and I drop them. The same applies to the other JSON helpers used elsewhere (JsonUtil3, JsonUtils) and to the device manager's get, whose callers also cast to HiLinkDeviceEntity. Those helpers and their callers need updating together; I still need to check each helper's signature and make sure its class argument lines up with its return type.

Other options exist. I could keep the casts and add @SuppressWarnings. I could also write a typed wrapper per entity, such as a parseRoom or a parseDeviceChange. Both keep the mismatch risk or multiply code for no gain. A generic signature fixes it once, at the source, and makes the existing call sites read as what they already mean.

Behavior must not move. Under erasure the compiler still inserts a checked cast at each assignment, so the runtime effect matches the explicit casts. Nulls pass through untouched. The existing null checks stay as written: the early return on a null ControlResponse, the warning logs for room, device-change, device and deleted-device entities, and the error logs for the shared-device cases. The places that deliberately forward a possibly-null result also stay as they are. These are the ruleExecuted callback with ruleEventEntity and the addHomeMember/deleteHomeMember callback with memberEntity. I am not touching those semantics here. The "eventObject" overload needs the same generic treatment, or the rule-event line won't compile without its cast.

Some callers elsewhere pass something other than a plain String. One of them passes message.obj, whose declared type I expect is Object, into JsonUtils.parseObject. I need to confirm that overload exists with a compatible parameter type, so that removing the cast there doesn't change which overload is selected. I also want a project-wide search for remaining casts on these helpers. Leftover casts are harmless but inconsistent, and any call site whose cast type is unrelated to its Class argument would now surface as a compile error. That is exactly the kind of mismatch this is meant to catch.

A test should check that each parse returns an instance of the requested class for a valid payload and null for malformed or empty input. For the dispatcher, feeding a message whose body fails to parse should still log and return for rooms and devices. It should still invoke the callback with null for ruleExecuted and member notifications. A well-formed deviceDataChanged or deviceAdded payload should still reach listeners with the typed entity. Beyond that, a clean compile with the casts gone is the main check that the signatures are right.